The AppComponent field that provides the app's preferences data store is named `billingProvider`. Anyone reading the wiring, the services or the tests expects billing state from it, but it feeds the settings repository. Give it a name that matches what it provides, so the call sites read correctly.

AppComponent holds a field, `billingProvider`, built from `new ModuleProvider(this, 2)`. Every caller casts its result to `D1.i` and passes it as the store to `A1_2` or to `i5.u0_2.p`. The settings test describes that store as the app's preferences file. So the field yields the preferences data store, not anything about billing. The name is misleading, especially next to `purchaseFlagProvider`, which really does carry the purchase flag. I'll rename it to `preferencesDataStoreProvider`. I'll keep id 2 and the order of construction, because the comment says the ids 1, 0, 2 and 3 must match the branches in `ModuleProvider.get`.

The field is public, so every reader has to change with it. That covers `DataLayerListenerService`, the ScreenFactory code and its doc comment, `SettingsStoreTest` and `ProjectScreensTest`. The rename alone shouldn't change behaviour. The existing settings and screen tests should still pass and are what pin this down. I'll also search for any remaining `billingProvider` references I might miss.